The search screen's code is hard to read. Its two tag lists set their flexbox direction and justification with the bare number 1, so nobody can tell the intended layout without looking up the library. Several locals have meaningless names: a numbered layout manager, a "language1" that in one place holds a language and in another holds a search endpoint path, a vague trimmed-text string, and an "isEmpty" that tests a single character. I want the screen to say what it means, with layout, network requests and search behaviour exactly as they are now.

At present initUI builds two FlexboxLayoutManager instances, for recycler_history and recycler_other, and gives each flexDirection = 1 and justifyContent = 1. The search results list uses a LinearLayoutManager named layoutManager1 with vertical orientation. getHotTag picks "german" or "france" into language1 based on yy. searchSpecs trims the keyword by hand into strReturn, returns early if that is empty, and puts an endpoint path into another local also called language1 before calling getSearchResult. None of this is broken. It is just opaque, and the same name means two different things in neighbouring functions.

The main point is the flexbox integers. In the flexbox library, flexDirection 1 is FlexDirection.ROW_REVERSE and justifyContent 1 is JustifyContent.FLEX_END. I will import those two classes and assign the named constants. The tags then read as laid out right to left and packed toward the end of the line, which is the current behaviour. I choose the library's constants over a local constant or a comment beside the number, because the library already defines these names and anyone who knows flexbox recognises them. Since the values are the same, the rendered layout should not change, but I will double-check the constant values against the library version the project pins before relying on that.

Next come the renames, which keep the same meaning. layoutManager1 becomes layoutManagerSearch to match layoutManagerHis and layoutManagerOther. In getHotTag, language1 becomes language, and I will update the existing comment that mentions it so it stays accurate. In searchSpecs, the variable holds "search_by_keyword", "german_search" or "france_search", which are path segments and not languages, so searchPath fits. strReturn becomes trimmedKeyWord. isEmpty becomes isBlankChar, because it compares one character with a space and does not look at the whole string. I will also drop iStart and iEnd, which are only used to seed start and end, and initialise those directly from 0 and length - 1.

The trimming loop has edge cases I must leave unchanged. An empty keyword returns before any indexing. Input that is all blanks leaves start at end + 1, so the substring is empty and the function returns. Mixed input stops at the first non-blank character from each end. Initialising start and end directly gives the same starting values, and the loop body is only renamed. The request still passes the untrimmed keyWord, as the existing comment says. That is outside this cleanup, so I am not touching it here.

The same kind of cleanup runs through related screens: the back-press timestamp in MainUI is being renamed, and the Robolectric test that sets it directly has to use the new name too. SpecInfoUI's switch handler, PreviewUI's locals and OrderUI's loop variables get clearer names as well. For this screen, nothing outside the class should refer to these locals, so no callers change. I will still search the project to be sure.

A test should confirm that behaviour is the same. After initUI, both flexbox managers should report ROW_REVERSE and FLEX_END. The search list manager should be vertical. searchSpecs should make no request for empty or all-blank input, and for non-blank input it should still send the original keyword with the path chosen from yy.